Nothing pins down what happens when someone starts a FIDO hybrid check while Bluetooth is off. The user should see a clear status asking them to turn Bluetooth on, not a silent failure or a vague error. A regression test should lock this in so later refactors of the check flow cannot break it unnoticed.

The existing tests in this class exercise the link and query flow through `client.call`, but none cover the hybrid check path in `Operator`. The intended user-facing message for the Bluetooth-off case is "Ieslēdz Bluetooth, lai pārbaudītu ar FIDO hybrid", and I want a test that shows `operator.status()` reports exactly that after `startCheck("hybrid", "pid", "pid")`. Only this test class changes, so I expect `Operator` already produces this status. Still, I should confirm that against its code rather than assume it.

The one subtle point is ordering. The hybrid path probably checks the scan permission before it checks the adapter state. Without the permission, the test would likely stop at a permission message and never reach the Bluetooth check. So I grant `Manifest.permission.BLUETOOTH_SCAN` on the Robolectric application through `shadowOf(RuntimeEnvironment.getApplication())` first. I rely on the shadowed Bluetooth adapter being disabled by default, which I should double-check. I reuse `CheckJobsTest.LINK` instead of building a new link, so the setup stays consistent with the other tests. The assertion compares the full status text, so any wording change gets caught.